A password sign-in on a freshly installed app does not last. After the app is closed and started again, the user probably lands back on the login screen instead of home.

A sign-in should be kept across later starts until the user logs out. Logging out should clear the session and stored token and return to the login screen, with the landing layout and the anonymous option visible. Signing in there as another user should reach home again. Users expect to stay signed in, and only an explicit log out should end that.

Today the login tests only prove that submitting credentials for "demo" or "basic" reaches home within a single run. The log-out test also stays in one run. None of them restarts the app, so a sign-in that is lost on the next start goes unnoticed. On the client side, ChangePasswordListener simply inherits SessionRecoveryListener's token handling. As far as I can tell, the device is never registered for the user, so a later start has nothing to sign in with. I plan to make its onSuccess build a GvpSession with the token and call login first. Only when the session is ready does it hand off to the inherited handling, and an error goes to onFailure.

To test a restart, I need to simulate a new process partway through a test. The static resets already sit in setUp: the catalog, the drawer, and AppConfig's initialized flag. I'll move them into a private newProcess helper that setUp calls. It will also call a shared TestSupport.newProcess, split out of the server setup, which clears GVPClient's session and config, the key values, and the ConfigLoader instance. Clearing "app_config" preferences at the start makes the run a new install.

I'll fold the two existing tests into one so both users stay covered. It signs in as demo, starts a new process, and expects SplashActivity to go straight to home. It then logs out and checks that splash is next, that GVPClient has no session, and that no "gvpsession" token is stored. Finally it checks that layout_activity_landing and button_activity_login_anonymous are visible, then signs in as basic.